Two problems on the Scan tab. First, a code scanned before the place and city are entered on Home is accepted anyway, and the test is recorded with blank place and city. Instead, the user should be sent back to Home and the scan ignored. Second, after the user returns from the waiting or error screens, the camera stays paused, so the scanner appears dead until something restarts it.

Today `barcodeCallback.barcodeResult` takes the decoded text straight into `Singleton.getInstance().testId`, stamps `testTime`, and carries on toward the waiting screen. It never checks whether `testPlace` or `testCity` are still empty. Those values come from the Home tab, so the fix belongs at the entry point. I'll check both for an empty string. If either is empty, I post a `RequireInputCovidMessageEvent` and return before touching the Singleton. The app already coordinates tabs over EventBus, so whoever handles that event, probably MainActivity, can switch back to Home. I still need to confirm that the handler exists and selects the Home item.

For the dead camera: the scanner only restarts through the "StartScan" event, and nothing fires that when the activity comes back to the front. I'll override `onResume` to call `startScan()`, but only when the fragment isn't hidden and CAMERA permission is already granted. That way a user who refused isn't prompted again on every resume.

Tests should cover two things. Scanning with the fields blank lands on Home, starts no activity, and leaves the backend's test count unchanged. After the error flow closes, resuming main gives the barcode view a live camera instance. For that, the `select`/`selected` helpers move into `AppTest`, along with a new `returnTo` that pauses and resumes.